In the loan calculator, a row's label can only be plain text taken from the layout's android:text. Some rows need a richer label: text plus a small icon or an extra view, declared directly inside the row in XML. Today any views nested in a LoanLinearLayout just get appended after the value, so they land on the wrong side of the row. Nested views should take the label's place, right after the check mark, with the sub name and value still following.

Today the constructor builds the row itself. It adds leftImage, nameView, subNameView and valueView, and nameView takes its text from android:text. Any children the layout declares inside the row are only attached after construction, so they end up after valueView. I want to handle them in onFinishInflate, once inflation has added them. There I collect every child that is not one of my four built views, remove each one, and re-add it at index 1 + i. That keeps their declared order and puts them just after the check mark. I collect first and only move afterwards, so the loop doesn't walk a list that is changing under it. I don't try to copy their content into nameView, because arbitrary views such as images or nested layouts can't be turned into text.

When there are such labels, nameView becomes GONE so the name doesn't show twice. The sub name presumably relied on layout params that suited sitting after nameView, so I give it plain wrap_content params with an 8dp right margin. That probably needs a check against the constructor's params. If there are no nested children, nothing changes and android:text still drives the name. A test should pin down both cases: the child order (image, label views in XML order, sub name, value), nameView hidden only when labels exist, and the check-mark tap behaviour unaffected. The layouts that use these rows need updating to nest their labels.